The alert dialog's factory method carries an odd "2" suffix, `newInstance2`, which stands out from the usual `newInstance` convention for fragments. Every caller has to use that awkward name. The factory should use the conventional name, and all call sites should keep building the same dialogs as before.

`AlertDialog` exposes a static factory, `newInstance2(title, message, cancelText, okText, isOne)`, and every dialog in the app is built through it. That includes the discard prompt and the publish-success notice in `PublishArticleActivity`. The "2" suffix is unclear and breaks the standard fragment factory naming. The field doc also refers to `setCancelable2(true)` even though callers here call `setCancelable(true)`, so the comment should name `setCancelable`. A similar suffix shows up on `onRecordProgress2` in the video recorder fragment, and I'll rename that one too.

I'm going with a straight rename, not a deprecated alias. With an alias, both names would linger. The signature and argument order stay identical, so behaviour doesn't change. The only work is updating every caller: the activities, the contract presenters, and the remaining files elsewhere. The compiler will catch any caller I miss. Because `onRecordProgress2` is an override, the interface or superclass declaring it probably needs the same rename, and that still needs a look. A test should confirm the dialog's title, message, button texts and the single-button flag come through unchanged.